Several activities each carry their own copy of "close this stream and ignore failures" logic, either as a private closeQuietly helper or as inline try/catch blocks. I want these duplicates gone and one shared close-quietly routine used everywhere, so that stream cleanup behaves the same in every activity and is easier to maintain.

In CertificateUpLoadActivity, the image-decoding code closes boundsStream and imageStream in finally blocks through a private static closeQuietly(InputStream). That helper does a null check, calls close, and prints the stack trace of any IOException. UploadActivity has an identical private helper. CertificationActivity and another activity repeat the same null-check-and-catch inline, the latter on a BufferedReader. Universal Image Loader is already a dependency, and its IoUtils.closeSilently does the same job, so I would rather call that than write a fifth variant or a new project utility. I should check that it accepts a Closeable and handles null, since it now gets the BufferedReader and streams that may be null.

I'm fine with one difference. closeSilently probably swallows the exception without printing it, so close failures stop producing stack traces. Once the helper is deleted, I need to check whether InputStream and IOException are still used elsewhere in the file. A test should decode a sample image and confirm the bitmap comes back and both streams are closed, including when a stream is null because the file is missing.